In the article view's font-size popup, pressing the minus button keeps shrinking the text with no floor, so it can reach zero or negative sizes and the text disappears or breaks. The size should stop at 1. The popup should also be shown relative to the article text view on screen, not the popup's own view.

Right now the btn_minus listener in NewsTopicAdapter2 subtracts 1 from the adapter's textSize float every time. It then writes the value to the label and calls setTextSize on the content TextView. The comment says the float goes on the bean and the int-cut value goes into prefs under the content id. Nothing stops it from going to 0 or below. I'll add an early return when textSize is below 2, so the lowest value a press can produce is 1. Because the check is on the value before subtracting, a non-integer float such as 1.5 also stops without stepping under 1. The plus button has no upper limit, and I'll leave that alone. I'll update the comment to match.

Separately, showAtLocation is being passed popView, the popup's own content view. That view isn't attached to a window yet, so the parent token is probably wrong. Passing the textSize TextView, which lives in the activity window, is the fitting anchor. A test should press minus from a small size and check that the label, the TextView size and the stored values never go below 1.